CandidateSearchRequest and its sibling request/response models refer to their JSON field annotation, null checks, equality helper and empty-list default through short, unclear names (b_2, e_2.j, e_2.d, k_2.q). Nobody reading these classes can tell what those calls do without chasing them down, and the comments inherit the same names. I want the models to use the standard Gson and Kotlin runtime names directly, so their serialization keys, null-argument checks, equality and defaults read plainly. The JSON field names, Parcel layout, equality and default values must stay exactly as they are.

CandidateSearchRequest has four fields. Each carries a b_2 annotation with its JSON key: carinama_nip, current_page, items_per_page and unit_terpilih. Its constructors, the Parcel creator and writeToParcel guard their arguments with e_2.j(value, "name"). equals compares the string and the list with e_2.d. The defaults constructor, driven by a bit mask (15 from the no-argument constructor), substitutes "" for the string, k_2.q for the list, 1 for currentPage and 10000 for itemsPerPage.

Going by how they are used, b_2 behaves like Gson's SerializedName, e_2.j like Intrinsics.checkNotNullParameter, e_2.d like the null-safe Intrinsics.areEqual, and k_2.q like the shared EmptyList.INSTANCE. The trouble is readability. The names say nothing, so every reader has to open those classes to learn what a line does. The constructor comment about the mask also names k_2.q, which passes the confusion on.

I will make the same substitution across all of these models rather than add local wrappers or aliases with nicer names. A wrapper would only be one more layer standing between the reader and the well-known API. The sibling classes KandidatRekanRequest, RekanRequest, SignatureListResponse and the leave share-card listener use the same helpers, so they change together. That keeps the package consistent and lets the old imports go: dn.k_2, fc.b_2, q8.e_2, and in SignatureListResponse the hashing.HashUtils import. The listener also swaps e_2.q for Intrinsics.throwUninitializedPropertyAccessException and switches where PopupDismissListener is imported from. Those other files still need a look to confirm they compile against the new imports.

Behaviour has to stay identical, so a few details need care. Every string passed to the annotation must be kept character for character, because the backend reads those keys. The null-check message names ("parcel", "out", "carinamaNip", "unitTerpilih") should also stay the same, so failures report the same parameter. In the defaults constructor, the substitutions have to keep running before the null checks. Otherwise the nulls passed by the no-argument constructor would fail those checks. The Parcel order also stays as it is: string, list, currentPage, itemsPerPage. createFromParcel passes them to the constructor in that same order. Whether k_2.q really is EmptyList.INSTANCE, and e_2.d really is areEqual, is something I am probably right about but should check. If the list default turned out to be a different instance, equality still holds, because areEqual goes through List.equals.

I will also update the comments that mention the old names, so they describe EmptyList.INSTANCE and checkNotNullParameter rather than the unclear helpers. The comments' substance stays the same: what the mask sets and the fact that the null arguments are never read.

A test should pin down four things. First, Gson serialization of a CandidateSearchRequest must produce exactly the four snake_case keys. Second, a Parcel round trip must return an equal object with currentPage and itemsPerPage in their correct places. Third, the no-argument constructor must yield "", an empty list, page 1 and 10000 items. Fourth, passing null for carinamaNip or unitTerpilih to the four-argument constructor must still throw with the same parameter name. A similar check for KandidatRekanRequest and RekanRequest would cover the sibling classes.